The KKM command wrapper can check whether a cash register may be saved and can update an existing one. Callers, though, cannot create a new register from its own connection, and they cannot run the check while skipping the registration-number validation. The Presto device card also needs one call that checks a register, and then creates it or updates it depending on whether it is new. Today that flow has to be put together by hand, and it is easy to get wrong.

Today the wrapper interface offers canUpdate, which takes an explicit Connection and returns a Single. It also offers update, which saves with confirmed actions. Nothing creates a register, and there is no way to ask for the regnum check to be skipped. The card screens work with a CashRegister that already knows its connection through deviceConnection(), and they carry missCheckRegnum and the user-confirmed actions together. I want to add three methods. The first is a canUpdate overload that takes missCheckRegnum, returns an Observable, derives the connection from the register, and copies the register with skipRegNumberCheck set. The second is saveKkm, which calls repository.save. The third is saveOrUpdateKkmPresto, which takes the card, a new DeviceCardSaveArgs holding actions and missCheckRegnum, the register, the type and productionEnabled.

For Presto I put the check and the write in one fromCallable on the io scheduler. A chain of separate calls from the presenter is the other option the code suggests, but one callable keeps the same model and connection for both the check and the write. It saves only when answer.result is true. When register.id is 0L it calls save; otherwise it calls update with the actions from the answer, not the caller's actions. The answer is returned either way, so the UI can show any required confirmations. The card keeps the production areas itself, so card and productionEnabled are not used here. The return type is fully qualified as the generated KkmCanUpdate, because the crud KkmCanUpdate model is already imported.

Tests should cover four things: no write happens when result is false; save is used when id is 0; update receives the actions from the answer; and skipRegNumberCheck follows args.missCheckRegnum. The implementation class needs the matching overrides and imports.